The chat message list sometimes shows the wrong day label next to a message. Near day boundaries, a message sent late yesterday can appear as "오늘" (today), and similar mistakes happen at the edges of the "어제", "2일전" and "3일전" buckets. Each message should get the label for the calendar day it actually belongs to, measured against local midnight, so users are not misled about when something was said.

In setDatetimeText, the code computes two ages: datetime, the time since local midnight today (dateUnixTime), and msgTime, the time since the message. It divides both by 60, 60 and 1000, so each is truncated to whole hours before they are compared. Truncation throws away the fraction, and this breaks the boundaries. At 15:30, datetime becomes 15. A message sent yesterday at 23:50 is about 15 hours 40 minutes old, which also truncates to 15. The check msgTime <= datetime then passes, and the message is labelled "오늘". The same off-by-a-partial-hour error applies at the 24, 48 and 72-hour thresholds.

I want to keep the comparison in raw milliseconds and not switch to rounding or to finer units. Any unit coarser than a millisecond brings the same collapse back, only in a smaller window. I also read System.currentTimeMillis() once into now, so both ages are measured from the same instant. The offsets become a day constant in milliseconds, computed as a long (24L), and its multiples 2 * day and 3 * day. The bucket structure and the <= comparisons stay the same, so a message sent exactly at midnight still counts as today. The steps are still fixed 24-hour spans, so a DST day remains approximate, as it is now. The explanatory comments need updating to describe milliseconds, not whole hours.

A test should fix the clock at 15:30 and check a few cases. A message from yesterday at 23:50 should read "어제". A message from today at 00:10 should read "오늘". A message from exactly midnight should read "오늘". A message one millisecond past each day threshold should fall into the next bucket.